The lambda classes still implement the unclear interfaces Y6.a_2 and Y6.l_2 and return M6.i_2.a instead of the standard Kotlin function types and Unit. Move them onto the standard Kotlin types so they fit the rest of the codebase and are easier to read and call.

ViewModelProvider extends Lambda and implements Y6.a_2, so its zero-argument body, which switches on id and starts with the activity, sits in a method named a(). Other callbacks such as RemoveItemAction, DateSyncFunction and MainActivityHandler implement Y6.l_2 and return M6.i_2.a. The intent is probably Function0 and Function1 with Unit.INSTANCE, but the odd names hide that. MultiModeCallback already uses kotlin.jvm.functions.Function1 inline in one place, which mixes the two forms. Swapping the interface to Function0 and renaming a() to invoke() leaves the switch body unchanged.

Keeping a separate adapter around Y6.a_2 would keep two parallel function types alive, so I am switching outright. That means every caller that invokes this provider through a() has to call invoke() instead. Those call sites still need a look, and so do any Y6 imports left behind. A test should check that invoke() on ViewModelProvider still returns the same result for each id, including the case-0 path that uses the activity.